The demand-responsive transport sheet screen (DRTSheet2) does not match the shared sheet components and navigation route it relies on. Those components now have different, more descriptive names, and the map-settings route now takes its source under a different parameter name. The screen should be brought in line so it builds again. It should keep showing the same peek, header and body content, and opening map settings should still report the demand-responsive-transport origin to both the route and analytics.

DRTSheet2 hands three composables to TetBottomSheetWithFab. PeekSheet fills the peek slot, FooterSheet fills the header slot, and transportSheet (lowercase) fills the body slot with the view model and snackbar host state. The map-settings FAB builds a single MapSettingsSource.DemandResponsiveTransport value. It navigates to RootRoute.MapSettings with that value as the source argument and then logs it through analytics.logMapSettingsOpened. The sheet composables in the peltalin sheet.sheets package are now named DemandResponsiveTransportPeekSheet, DemandResponsiveTransportFooterSheet and DemandResponsiveTransportSheet, and RootRoute.MapSettings probably names its parameter mapSettingsSource. That leaves this file's imports and call sites out of date. Neighbouring DRT files are being moved onto the renamed APIs in the same way, for example the Tet sheet state and BottomSheetIconHeader.

The fix is a plain rename at the imports and the three slot lambdas, plus the named argument on the route. I keep the shared local `source` value so the route and the analytics event still report the same origin, as the comment there requires. I could switch the route call to a positional argument, but the named argument stays clear at the call site if the route gains more parameters later. The footer composable still goes into headerContent. Only its name changes, not the slot it fills.

I should check that the renamed composables keep the same signatures, with one view model argument for peek and footer and the view model plus snackbar host state for the body. A compile check covers most of this. A UI or navigation test should confirm that tapping the map-settings FAB navigates with MapSettingsSource.DemandResponsiveTransport and logs that same source.